Notification observers registered during one test stay in the shared default notification center and carry into later tests. Stale observers from earlier tests can then react to notifications posted in a later test. Each test should start with no registered observers, so tests stay independent whatever order they run in.

The common setup in GameTest already resets devicePurchase's static flags and nulls m_iabHelper and m_gmsHelper through reflection. It does nothing about NSNotificationCenter.defaultCenter(), which is a singleton and lives for the whole test process. Until now bfgBridge called removeObserver(this) when a page closed, which dropped all of its registrations and so partly hid the leak. I am narrowing those calls to the specific closed notification, for example BFGPROMODASHBOARD_NOTIFICATION_WEBBROWSER_CLOSED. That keeps the main-menu observer alive, so a main-menu tap is still reported after a page ends. It also means registrations now pile up from test to test.

Removing each observer by hand would need a reference to every object that registered, so I will clear the center's m_registrations list directly through reflection. I cast it to List<?>. I still need to confirm that the field really is a List and that Field and List are imported in this file. A test should show that a notification posted in one test reaches only that test's observers. The BfgBridgeTest check that posting BFGPROMODASHBOARD_NOTIFICATION_MAINMENU gives needToGoToMainMenu() "1" covers the narrowed removal.